The add-invoice view model no longer lines up with the rest of the invoice code. The invoice model, the save call, the date helpers and the background loading helpers (initial collections, fetching an existing invoice, basket import, receive collection, snackbar) have moved to new names and shapes. The view model still calls the old forms, so the module does not compile. It also builds a throwaway header row object that nothing uses. Bring the view model in line with those APIs and remove the dead code. Saving, loading, basket import and row ordering must behave exactly as they do now.

Today the view model hands most of its background work to top-level helpers that take the view model as a parameter. These are `initScoped` in `init`, `fetchInvoiceData` when an invoice id is present, `addFromBasketItems` for basket rows, `showSnackAsync` behind `showSnack`, and a `receivesCollector` property passed to `collect` on the receive flow. Date handling goes through free functions like `setDateTime(Calendar, String)`, `format(calendar)`, `toJalali(calendar)` and `dateTime(calendar)`. When it saves, it builds an `InvoiceV2` using field names such as `isPreInvoice`, `type`, `customerId`, `totalDiscount`, `sendPrice`, `otherExpense`, `totalHasMoadi` and `factureDebtRest`.

Those names and signatures are out of date. The invoice model probably now calls the same fields `isDraft`, `invoiceType`, `personId`, `discount`, `discountUnitTotal`, `transport`, `tax`, `totalCount`, `payable` and `payableRemaining`. The invoice item uses `sort` where it used `index`. The save call takes `receives` and `items`, and the downstream result call takes `isPreInvoice` rather than `preInvType`. The calendar helpers are now extensions, so `Calendar.getInstance().setDateTime(...)` followed by `calendar.format()`, `calendar.toJalali()` and `calendar.dateTime()`. The background work is reached differently too. `LaunchAllCollectionsJob(this).run(scope)` runs inside the existing `supervisorScope`. `launchInvoiceFetches` handles fetching, `AddFromBasketJob(...).run()` handles the basket, `FetchInvoiceReceivesCollector(this)` collects receives, and a `showSnackMessage(message)` member backs snackbars. Related screens still pass the old argument names, such as `docs`, `invoiceItems` and `onDelete`, so this file is not all that stands in the way.

Those helpers sit outside the class and need the repositories and the application. So I change `invoiceRepository`, `productRepository` and `application` from private to internal. I could route everything through new public accessors on the view model, but internal keeps them hidden outside the module with the least churn. `receiveRepository` stays private because only the view model's own receive collection uses it. `customerRepository` is already public.

I am keeping the behaviour around these calls the same. The fetch is still wrapped in `supervisorScope`, so one failing sibling does not cancel the others. Basket rows are still appended from `invokeOnCompletion` of the fetch job. A missing `recordAt` still falls back to an empty string. Each product row is still copied with its list position before it becomes an invoice item, now stored in `sort`, so the order the user dragged rows into is still what gets saved. The `InvoiceRowWithProduct` built in the setup method is discarded without being assigned, and its only work is reading string resources, so removing it changes nothing.

Two things need a closer look. First, the receive collector used to be a single property and is now created each time collection starts. If the new collector keeps state between emissions, a fresh instance per restart of `rcvCollectorJob` should be fine, but I should confirm it. Second, each renamed `InvoiceV2` argument must land on the same value as before. For example, `totalCount()` now goes into `totalCount`, where it used to go into `otherExpense`. The comment above the constructor still says that `otherExpense` stores the item count, so I should update it to match.

A test should save an invoice and check the mapping. It should confirm that `isDraft` matches the pre-invoice flag, `invoiceType` is 1 for a sale and 2 for a purchase, `personId` is the customer id, and `payableRemaining` is the `totalHasMoadi - receives` expression. It should also check that saved items carry consecutive `sort` values in list order. Further cases should cover an invoice with a null `recordAt`, which should produce the same date, Jalali and time values as an empty string. Basket rows should appear only after the fetch finishes.